Three zone bugs. A zone flagged "damage directly" poisons players for a single tick, which does almost nothing, when it should deal instant damage of the configured strength. Rent is charged again every time any plug-in is enabled, when it should be charged once, on this plug-in's own enable. And the owner gets paid even when the tenant cannot afford the rent, so money is created from nothing.

In the region-entry handler, the damage-directly branch builds a POISON effect lasting 1 tick with the zone's half-heart amplifier. That is the same effect type as the overtime branch, and with that length it hardly does damage. HARM is the instant-damage effect, so I switch to it and keep the duration and amplifier as they are. The zone rules test expects "POISON 1 5" for that step, so it has to expect "HARM 1 5". The regeneration, heal and overtime poison lines stay the same.

rentPayment listens to PluginEnableEvent. That event fires once for every plug-in the server enables, so rent is withdrawn and deposited once per plug-in. The simplest fix is to return early unless e.getPlugin() is Main.getInstance(). Moving rent into onEnable would be another option, but that means restructuring code elsewhere. The loop also calls withdrawPlayer and depositPlayer with no check in between. Vault's EconomyResponse reports whether the withdrawal worked, so I only deposit when transactionSuccess() is true. A tenant who can't pay is then just skipped; I'm not adding eviction. The events for other plug-ins need their own check that they charge nothing.